Several places in the app compare Android API values against bare integers. Permission results are checked against 0, SDK checks use 28 and 33, and a view visibility is set to 4. A reader has to remember what each number means, and in places a comment is the only explanation. The checks should state their meaning directly, so the code is easier to read and review. Behaviour stays exactly the same.

In ImageSelector, hasStorageAndCameraPermissions compares each checkSelfPermission result for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA against 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED itself and add the import. The comment then only needs to say that all three must be granted. loadBitmap checks SDK_INT < 28 to choose between MediaStore.Images.Media.getBitmap and ImageDecoder. Build.VERSION_CODES.P is 28, so switching to it keeps the same branch on every device. A bigger refactor of the permission logic is tempting, for example moving to ContextCompat, since Splash already uses it. That would change the scope, so I'll keep the edit to named constants only.

The same pattern shows up elsewhere. CreateCarAd and UpdateProfile both gate ImageDecoder on SDK_INT < 28, and those become VERSION_CODES.P. Splash gates POST_NOTIFICATIONS on SDK_INT >= 33, which becomes TIRAMISU. FirstChatMessageActivity calls setVisibility(4), which becomes View.INVISIBLE and needs the View import. Every replacement has the same integer value, so the comparisons and their boundaries stay exactly as they were: API 28 still takes ImageDecoder, and API 33 still asks for notification permission. A test, if any, should check the permission method with all three permissions granted and with each one denied, and check that loadBitmap still takes the right path on either side of API 28.